The codebase has dead code that makes it harder to read and trips compiler and IDE warnings. Examples are unused locals, empty loops and `if` blocks, temporaries that are only returned, and imports that are no longer needed. It should be cleaned up without changing any behaviour, so real warnings stand out again.

In `MediaFile`, the path-rewriting code creates a local `HashMap<String, String> pathReplacers` and never uses it. The loop right after it reads `af.doc.atk.conf.pathReplacers` directly. The local also reuses that name, which is confusing. Removing it makes the `java.util.HashMap` import unused, so that goes too. `Map` stays, because the `Map.Entry` loop still needs it. The same kind of cruft shows up across the project. There are unused locals, empty `for` and `if` bodies, and "assign then return" temporaries. In `Annotation`, `mediaFile` is only an alias of `mf`.

I am deleting these rather than suppressing the warnings. Nothing reads them, so removing them cannot change behaviour. The one thing to check is that every removed expression is free of side effects. `new HashMap` and a field read like `c.user.id` qualify. `c.user.id` could still throw if `user` were null, so that dropped exception deserves a quick look. There is no new behaviour to pin down. The existing tests around media path replacement and document conversion should pass unchanged, and a clean compile with no unused-import errors confirms the rest.